In the notepad, closing a tab with unsaved changes pops a save question. Dismissing that dialog with its window close box closes the tab anyway, which loses the edits. A save that fails also closes it. In both cases the tab should stay open, and tests should cover both paths.

Today the close-page handler in NotePadMainFrame only treats option 2 (取消) as "keep the page". Dismissing the JOptionPane with its close box returns JOptionPane.CLOSED_OPTION, so it falls past the cancel check and the page gets closed. On 保存, saveFile(page) is called and the page is then closed without checking the result. The save probably runs on fileSaverThread. My fix is to treat CLOSED_OPTION like cancel. After saveFile, I join fileSaverThread and return if page.isSaved() is still false. Joining the thread keeps the existing save path rather than adding a synchronous one.

To test this I need a way to close a dialog through its window. So in NotePadTestCase I am adding a helper that dispatches WINDOW_CLOSING to the window that holds a component. In FileTest, one case uses the close box on the save question and checks that the tab count stays at 1. Another makes the save fail by replacing the file with a directory. It then checks that the "Could not save file" message appears and the tab stays open, dismisses the message, and removes the directory.